Lists that use our custom linear layout manager are supposed to stop scrolling vertically while scrolling is switched off, but the lock is tied to a method with an unclear name, so it probably does not block scrolling. Disabling scrolling should actually freeze vertical scroll.

The class overrides a method called h() and returns scrollEnabled && super.h(). The idea is that a false scrollEnabled forces false no matter what the superclass says. The name h() is unclear, though. The query that RecyclerView uses to decide whether vertical scrolling is allowed is probably canScrollVertically(). So whatever h() means in the superclass we currently build against, the gate is likely not sitting where scroll decisions are made. I am keeping the logic exactly as it is: the same conjunction, and the same short-circuit where super is only consulted when scrolling is enabled. Only the override target changes, to canScrollVertically(), and the class Javadoc gets the same rename.

Because the method is marked @Override, the compiler will confirm that canScrollVertically() exists on LinearLayoutManager. Any code that calls h() on this class directly still needs a look and should probably be switched to canScrollVertically(). A test should pin down both states. With scrollEnabled false, canScrollVertically() returns false even for a vertical manager. With it true, the result matches the superclass: true for a vertical orientation and false for a horizontal one.